The shared task dispatcher in app.callbacks has grown into a catch-all. Alongside the app's own screens it carries copies of behaviour that belongs to third-party libraries (Lottie, Room, WorkManager, Guava, Firebase, the androidx activity classes, Facebook login) and to screens that no longer route through it. Several branches also refer to members that the order list and payment screens no longer expose under those names, so the file no longer lines up with the code around it. I want the dispatcher reduced to the tasks the app actually posts, and working against the current screens.

Today TaskRunnable.run switches on kind and casts target to whatever that kind expects. Many branches reimplement library logic: clearing a SurfaceCallbackHolder, delivering a LottieTask result to its listeners, resetting Room's InvalidationTracker under its lock, cancelling a CoroutineWorker's job, waiting uninterruptibly on a Guava future, poking FirebaseInstallations and FullyDrawnReporter. Others serve app screens, such as hiding the AccountInformationFragment app-bar icon and the ScanActivity capture sequence. A catch-all else casts anything unmatched to WorkInitializer. Names like androidx.activity.k and y2 are unclear, and they tie this file to internals of those libraries. Keeping any of that here means every library update can silently break it.

The branches with no remaining use should simply go: kinds 0 to 2, 4 to 6, 11, 12, 14 to 17, 26, and the else. Because run uses when as a statement, dropping else is legal. It also changes behaviour: a kind with no branch now does nothing, where before it hit the WorkInitializer cast and likely threw ClassCastException. I think that is the better failure mode for a dispatcher that only the app feeds, but I should check that nothing still posts the removed kinds. The ScanActivity capture path probably lives on in the activity itself now. Its fields are becoming visible there anyway, so I need to confirm the capture flow is still reachable from its own code. The same check applies to whoever used to post kind 17. With those branches gone, the imports for LocationCallback, WorkInitializer, FirebaseInstallations, AccountInformationFragment, CallbackDispatcher and ScanActivity can go as well.

In the cloudbridge branch of kind 13, the completion callback is built with com.facebook.appevents.cloudbridge.b(batch), another opaque library class. I would rather state the rule inline. The SDK treats 200 and 202 as accepted. Any other code goes back through wr.handleError(responseCode, batch, 5) with the batch that was just sent. I could keep the helper, but writing the lambda makes the accepted set visible where the request is made and drops one more dependency on an unclear name.

Kind 18 on OrderListClassifyFragment reads vm.loadPage. The fragment's view model is now orderListViewModel, so the reset must go through that. The order stays the same: set the page to 1, clear webOrders and mobileOrders, zero totalOrderCount, clear isLoadMobileDone, then loadOrders with the page value. The !! still holds because the value is set just before it is read. Kind 20 on PaymentWebActivity used orderQueryViewModel.value and cartLazy.value. The activity probably no longer holds those as lazies, so I call orderQueryViewModel directly and read the Cart from the intent extra under PaymentWebActivity.KEY_CART. If that extra is missing, the !! throws, the same as any unchecked target here. It is worth confirming that the payment screen is always started with the cart attached.

The kinds that stay (3, 7, the soft-input one, 13, 18 to 20, the remaining scroll branches, 27 and the CustomDialog dismiss) keep their current bodies apart from the fixes above.

A test should confirm that in kind 13 a 200 or 202 response leaves handleError untouched, while any other code calls it once with that code, the same batch and 5. For kind 18 it should check that both lists are empty, the count is zero and loadOrders receives 1. For kind 20 it should check that the order id comes from the intent's cart. It should also check that a kind without a branch now returns without throwing.